The renderer type that texture nodes, handlers, render states, painters and effects all receive is called `Renderer2`. The name says nothing about what the type is, and the numeric suffix suggests a leftover second version. It should have a descriptive name that makes clear it wraps the rendering device. Every signature that takes it should use that name, so the API reads clearly and stays consistent across the codebase.

In Node, the public entry points `prepare` and `upload` take a `Renderer2`. So do the abstract hooks subclasses implement: `tryDecode`, `uploadTo`, `unloadFrom`, `mergeInto`, `prepareFor` and `verifyTile`. `prepare` returns false until `tryDecode` succeeds. `upload` just forwards to `uploadTo`. Neither does anything with the renderer beyond passing it on, so this is purely a type rename. The behaviour, including `getMemoryCost` and `isCompressed`, stays as it is. Elsewhere, callers such as DepthTestState and Time's `drawBackground` cast `getDevice()` to a JOGL GL, which is why `DeviceRenderer` is the fitting name.

I'm doing a full rename, not a subclass or type alias. Java has no aliases, and keeping both names would leave two spellings of one concept. That means every override has to change in the same step, or the `@Override` methods stop compiling: the `NullHandler` subclasses, the `GlRenderState` subclasses, `MeshRenderer`, `Painter`, `EntityProcessor`, `ApplyVisitor`, `TimeBudgetPreparer`, and every concrete Node subclass, which still needs a look. Compilation is the real test here. It's probably still worth running an existing Node test to confirm `prepare` still returns false while decoding is incomplete.